On the hospital's nearby-places screen, each list of places posts an update event when it loads, but that event carries the loading message's code instead of the list's own kind. Whoever listens therefore cannot tell which kind of place the items belong to. Every post, whether for a loaded page or for the end of loading, should carry the flag of the list it came from.

Right now `HospitalperiheryFragment.handleMessage` calls the superclass and then posts a `HospitalPeriheryEvent` with `getItems()` and `msg.what`. `msg.what` describes which handler message arrived, such as a page or the end of a load. It does not identify the list. The fragment already keeps its kind in `flag`, so the event should carry that. One option would be to have subscribers translate message codes back into a kind, but the code has no way to do that: the same code arrives from every list. Passing the fragment's own `flag` at the single post site fixes the problem at its source and changes no other behaviour of `handleMessage`. I still need to check that subscribers of `HospitalPeriheryEvent` read the field as a list kind and not as a message code.

For the test, I extend `nearbyPlacesOfEachKindOpenInTheMapApp` in `GuideListsTest`. Before opening the hospital detail, I register an anonymous Otto subscriber on `BusProvider.getInstance()` that records `event.flag`. After the map intent is checked, I wait until four events have arrived and unregister the subscriber so it cannot leak into other tests. Then I assert the flags are 1, 1, 2, 2, which means two posts per list in that order. With the current code these values would be message codes, so the assertion fails.